The share bar's close button is wired to a click handler whose class is unclear and probably is not declared anywhere, so the view likely fails to build. Tapping close should tell the registered listener via `onClose()` so the host can dismiss the share bar.

In the constructor, `closeView` gets a listener built from `ShareBarViewEx$1(this)`. That name is unclear and probably does not resolve to any declared class. I need a real class that keeps a reference to the view and, when clicked, forwards to `listener.onClose()`. I'm making it a static nested class that takes the `ShareBarViewEx` in its constructor. That matches the existing one-argument call, and the handler gets only the reference it needs. An anonymous inner class would also work, but the explicit form keeps the dependency visible. The handler should still call `VdsAgent.onClick` and `NBSEventTrace.onClickEvent` and carry `@Instrumented`, probably matching how the other click handlers report taps.

The handler reads `listener` when the click happens, not when the view is built. So a listener set after construction is still called. If no listener is set, tapping close does nothing and must not throw. This depends on `listener` being reachable from the nested class; it probably is package-private, but I should check. A test should cover three cases: one tap calls `onClose` exactly once, a tap with no listener is a harmless no-op, and a listener set after setup is the one that gets called.